When a user switches top-level categories quickly, the right-hand category panel can show the subcategories of the category selected earlier. This happens when the response for the old selection arrives after the selection has changed. The panel should always end up showing the subcategories of the category that is currently selected, and stale replies should never be rendered.

Right now loadCategory shows the loading layout, sets mIsLoading and calls getSecondLevelCategory with the current mCategoryId. mCategoryResponse.onSuccess only checks that getActivity() is non-null and then builds views from whatever the reply contains. If mCategoryId changes while a request is in flight, the old reply gets rendered as if it belonged to the new id. A new load for the new id is probably skipped because mIsLoading is still set. I will record the id that is actually sent in a new field when loadCategory fires the request. In onSuccess I compare that field against mCategoryId. If they differ, I discard the data and call loadCategory again.

I assume onRequestFinish runs before onSuccess and clears the loading flag, so the reload will not be blocked. That ordering still needs confirming. I chose this over cancelling the in-flight call because the biz layer may not support cancellation. A test should change the id mid-request and assert that the second request uses the new id and that the stale data is never shown.